Removing a user's e-mails fails whenever an e-mail still has recipient rows or external addresses that point to it: the database refuses to delete the e-mail row. Those e-mails, together with everything that references them, should be cleaned up so the removal completes.

In UsuarioDAO, the loop over the user's `EmailDestinatario` rows runs `qryDelEml` once per e-mail, bound to `idEmpresa` and `idEmail`. Nothing removes the rows that reference that e-mail first: the `EmailDestinatario` entries (the user's own and any other recipients') and the `EmailExterno` addresses. The delete probably breaks on a foreign key. This most likely happens during user removal, since it sits in the user DAO.

I'll build two bulk JPQL deletes once, outside the loop: one for `EmailDestinatario` and one for `EmailExterno`, each by company and e-mail id. Inside the loop I run them before `qryDelEml`, with the same parameters. This fits the existing style of reusing a query and only rebinding its parameters. Mapping cascades or database-level cascading would touch schema or entity mappings I would rather leave alone for now.

The deletes clear every recipient of the e-mail, not only this user. That is consistent, because the e-mail itself goes away. If the same e-mail appears twice in the list, the second pass simply deletes nothing. Bulk deletes skip the persistence context, but the loop only reads ids from the loaded entities, so that should be fine.

A test should delete a user whose e-mail has a second recipient and an external address. It should check that the call succeeds and that no recipient, external or e-mail rows for that id remain.